The app-wide context and user session are reached through several different classes and packages: core.AppCore, core.AppContext and app.session.AppContext, each with its own field names. Contest voting code, API requests and data helpers should all go through one shared application context, so there is one place to look.

StarVoteTransaction imports core.AppCore only to look up the string resource 2131951745 for the 452 error it sends through VoteService.notifyVoteResult with no result handler. VoteTransaction uses AppCore the same way, and it and RatingTransaction also check AppCore.instance.session.isSignedIn(). ApiRequest uses core.AppContext.components. DataHelpers uses app.session.AppContext.INSTANCE. Each of these access paths has its own field names. The fix is to point all of them at app.core.AppContext and app.core.UserSession, and not keep AppCore as a second facade. For StarVoteTransaction that means changing only the import and the getString call. The resource ID, the error code and the null handler stay as they are.

The other callers move along with it. They switch to instance.userSession.isLoggedIn(), instance.config and instance.preferences. Any remaining references to the old classes still need a look. A test should check that the 452 error in StarVoteTransaction still carries the same message text, and that the login-required checks give the same result as before.